The Task screen tests count the requests they send by filtering the whole shared fake-server log. That count therefore includes requests from earlier tests, and only the task-jobs tests can count at all. Every Task screen test should be able to count only the requests it sent itself, so assertions such as "exactly one" or "none" hold no matter the test order.

Today TaskJobsTest has its own requests(suffix). It streams over all of server().log and counts lines ending with the suffix. The server outlives a single test, so a check like requests("/handle") == 0 or requests("/get-history-by-selected") == 1 can be thrown off by whatever ran before. ProjectJobsTest gets no such helper. I'm moving the helper up into the shared base TaskScreens. A JUnit @Before there records the log size at the start of each test, and requests counts only the sublist from that mark to the current end.

The log is probably filled from server threads, so I synchronize on the list while taking the sublist and streaming it. That avoids a concurrent modification during the count. The mark is a static field because requests is static, like the other helpers here. Tests can run in any order, so a fresh mark for each test is the whole point. TaskJobsTest drops its copy and inherits this one. A test such as anOverdueTaskNeedsAReasonForTheDelay should pin down that a refused update sends zero /handle requests, even after other tests have handled tasks.